Opening the game info window during a local game against bots crashes. The properties tab reads the table id, table name and owner from the server's table description, but a local game has none. The window should open for local games too: those three rows are simply left out, and the game type still shows as single. Server tables should show the same rows as before. The screen also has to keep building against the table, match data, component and listener APIs it uses, whose names have changed around it.

When GameInfoScreen builds the properties tab, it appends three rows, "_tableid", "_tablename" and "_owner", each read straight from ((ListView)table).tableInfo. Only afterwards does it check whether tableInfo is null, and that check only decides the game type, which falls back to "_single". The comment there already notes that the three rows above skip the check. ListView documents tableInfo as the server description of the table and null for a local game. So for a bot game the first dereference throws, and the window never appears.

I want to keep the fix small. I'll put the three rows inside a single tableInfo != null block, ahead of the existing game-type check. The other choice would be to fill the rows with placeholder text for local games. That would make up a table id, name and owner that don't exist, and the game-type row already tells the user the game is single. Leaving the rows out also matches what the screen does with "_curpid", which it omits when partyId is -1. The row counter i only goes up on value cells, so skipping the whole block keeps labels and values paired and the later rows start at index 0. The game-type logic stays as it is. serviceBundle stays null for local games, and gametype stays "_single".

This file also has to follow the renames around it. TableInfo now exposes tableId, title and settings instead of id, tableName and serviceBundle. The seat vector and party id on the table are players and partyId. isOnline becomes isRemoteGame. The results data is a Match with playerCount(), participant(k) and a scores vector per participant. Cell becomes Component. The tab container takes an ItemEventListener through setEventListener. Scroll registration uses addListener and removeListener, and on ProfileFormBuilder it goes through owner. The form is made with buildForm. The close action on event 8 goes through setState(0) instead of finish(0). Screen has just renamed its own private setState to setGameState, so I still need to check that the call here reaches the window-level state change that closes the dialog. I'm also declaring windowFont as a field here. I have to confirm it gets assigned before the properties and results tables use it for row height and StaticText, or those calls would fail in the same way.

The profile tab already branches on the game kind. Remote tables collect items from tableInfo.settings, and local ones use getConverts. Both the choice of form items and the owner check for the "_change" link are gated on isRemoteGame, so they never touch a null tableInfo. The onItemEvent path reads tableInfo.settings from the current table too, but it only fires for the "_change" label, and that label exists only on remote tables.

Some other edge cases are unchanged. With no match data, the results tab shows "_nogameres". With data, the row count still comes from participant 0's scores, so every participant needs at least that many entries. The rating-specific status rows walk players, and for server tables ListView fills those seats from tableInfo.seats.

A test should open the info screen on a local bot game and check that it builds without an exception. It should have no table id, name or owner rows, and the game-type row should show "_single". On a server table, the three rows should appear with tableId, title and ownerName, in that order, before the game type. A party id of -1 should still leave out "_curpid". For the owner of an unlocked remote table, the "_change" link should dispatch with the table's settings.